When GAMUser.DeleteRoleById is called for a role the user does not have, error 1402 reports only the role's numeric id. That is hard to read in messages shown to administrators and users. The error should name the role instead. When no role with that id exists at all, the message should still fall back to the id so it is never empty.

Today the procedure runs cursor 1 with AV11Key to find the user's assignment of the role. When the status is 101, it calls userprocs__common.error with code 1402 and the trimmed string of AV9RoleId. At that point it knows only the id. The role's name is never read, because the role itself is not loaded on this path. So I need a separate read of the role by its key. Reusing the assignment cursor will not work, since that is the very row that is missing. I will run a new cursor, index 3, with AV11Key[1] and AV11Key[2]. These are probably the repository and role id parts of the key. It fills a new P00UD5_A15RoleName buffer. If that read finds a row, the name goes into the error. If it also returns 101, the role does not exist at all, and I keep the current id text as the argument. I close cursor 3 right after building the error.

The buffer array has to be created in initialize and registered as the fourth entry in the DataStoreProvider's list. That list so far has three empty entries. The userdeleterolebyid__default datastore needs a matching cursor 3 that selects the role name by those key parts; that still needs a look. The class comment should mention that 1402 now carries the name. Tests should cover three cases: a role that exists but is not assigned, where 1402 carries the name; a nonexistent role id, where it carries the id; and a normal removal, which should not change.